The finance presenters, among them the fixed-term "my list" presenter, still code against the library's old callback and error types. These are RequestListener and ErrorBean. The networking library now offers a single request-callback interface and reports failures as BaseBean. The models these presenters call already take the new callback, so the presenters no longer fit them. They need to move to the current library types so the module builds and failures still reach the view.

DingqiMyListPresenter implements RequestListener for its own getData callbacks. It also passes an anonymous RequestListener into mDingqiModel.getMyHistoryListData. Both onFail paths cast the incoming data to ErrorBean and hand it to mView.getDateFail when it is non-null. DingqiMyListModel now takes a RequestCallback and forwards a BaseBean to onFail, so the presenter's type and both casts must follow. If they don't, the history call no longer matches the model's signature, and the cast in onFail expects ErrorBean when the model now hands it a BaseBean.

The plan is to swap the imports. The class will implement RequestCallback, the anonymous listener will be built as a RequestCallback, and both casts will become BaseBean. I'm keeping the null check and the getDateFail routing exactly as they are, so failures reach the view under the same conditions. The onSuccess handling, including the silent drop of a null history result, also stays as it is. I won't add an instanceof guard here. The other presenters keep a plain cast, and RedDotCancelCallback is the one place that checks the type. getDateFail on the view interface probably has to take a BaseBean now; that needs a look, along with other callers of these models. A test should feed a BaseBean into each onFail path and check that getDateFail receives it. It should also check that a null failure never reaches the view.